When the interactive reading animation screen is closed, it keeps holding audio focus, so music or other apps' audio stays paused or ducked. Replaying the clips also leaves old media players holding their resources. Audio focus should be returned on exit, and old players should be freed.

The activity passes itself as the focus listener, so it probably requests audio focus somewhere with the same listener. Nothing gives that focus back when the screen goes away, and other audio stays suppressed after the user leaves. I'll abandon focus in onDestroy, guarding against a null AudioManager. I still need to check which requestAudioFocus call the activity uses so the abandon call matches it. onPause already stops the animation chain and the sound, but onDestroy is the point where the screen is truly finished.

In mPlayer the existing player is only reset. If a fresh MediaPlayer is then assigned to the field, as seems likely, the reset instance is dropped while still holding its native resources. Releasing it instead frees them. The risk is any path that touches the released object before the field is reassigned. onPause and the completion listeners need a look, because calling methods on a released player throws IllegalStateException. A test should confirm that other audio comes back after the screen closes, and that replaying many times neither fails nor crashes.